The wwf3 create-game, store, my-profile, "your info" and profile-inventory screens cannot get a wwf3 dependency graph from the app's root component. The component interface needs a factory for each of these screens, and the generated root component has to build them. The my-profile and your-info screens show streak data, so they also need one app-wide streaks manager that every screen shares. Without this, those fragments cannot be injected with their wwf3 presenters (streaks, custom tile inventory, store), and the app does not build or the screens fall back to older behaviour.

The root component already creates several wwf3 screen subcomponents through overridden factory methods. newFriendsListDxComponent is one: it returns a DaggerWords3DxComponent$…Impl that gets `this` and the module. Those impl classes are separate package-level classes that read the parent's provider fields directly. Many providers are already package-private for that reason, for example w3SoloSeriesRepositoryProvider, statsManagerProvider, taxonomyUseCaseProvider and achievementsRepositoryProvider. Others are still private. The new create-game, store, profile, your-info and profile-inventory impls need some of those private ones.

I am adding five overrides next to the friends-list one. Each returns its matching impl, built from `this` and the module passed in. newCreateGameFragmentComponent overloads the Words2DxComponent method of the same name. It differs only by taking the wwf3 module type, so Java picks the overload from the argument and the words2 path keeps its own implementation. The interface declarations and the impl classes change alongside this. The your-info and profile-inventory impls are new files in the same package, each holding a `component` reference to the parent.

Next I widen four providers from private to package-private: statsRepositoryProvider, words2InstallTrackerProvider, achievementsEOSConfigProvider and smartMatchManagerProvider. The new impls read these. I considered two alternatives: passing the providers into each impl's constructor, or adding accessor methods. Both bring more churn and break from how the file already works, where sibling impls simply read package-private fields. Dropping `private` keeps the file's own pattern.

The streaks work needs a StreaksManager that lives as long as the root component. Only streaksEOSConfigSingletonProvider exists today. I am declaring streaksDebugConfigSingletonProvider, built with StreaksDebugConfig's no-arg constructor, and streaksManagerSingletonProvider next to it. Both are wrapped in DoubleCheck.provider, like the EOS config. The manager is built from the stats and streaks repositories, the EOS and debug configs, the user center, the block-users manager, server time, the exception logger and the RN helper. It also gets a fresh StreaksTaxonomyHelper built from taxonomyUseCaseProvider. A new helper per build is fine, because DoubleCheck means the manager is built only once.

On edge cases, these are field initializers, but the lambdas call get() on the other providers only when they run. That means it does not matter that statsRepositoryProvider and the rest are probably assigned later in the initialize methods. What matters is that nothing asks for the streaks manager before the component finishes construction. If something did, it would hit a null field, so that needs a look if anything eager is added. The streaks popup receiver and any other place that builds a StreaksManager should probably move to this singleton, so that two instances do not hold different state. That still needs checking.

Tests should cover these points:
- Each of the five factory methods returns a component that can inject its fragment: create game, store, profile, your info and profile inventory.
- Two calls to streaksManagerSingletonProvider.get() return the same instance.
- The debug config the manager receives is the same object that streaksDebugConfigSingletonProvider returns.
- The words2 newCreateGameFragmentComponent overload still resolves to its words2 component when given its own module type.